The play-screen tests have fallen out of step with how the game behaves now. A tap on the first level starts a tutorial, and a tap on a level square opens an expedition-map popup before the level itself, so the helper that opens a puzzle does not land where the tests expect. A long press on a clue rebuilds the clue list, so the test keeps checking a stale view. The hint offer now shows store rows and not a hidden count. The tests should check the current behaviour, so that they pass again and keep guarding real regressions.

The `puzzle()` helper clicks `levels().board.squares[0]` and waits up to 20000 ms for an `IslandSquare` with a menu and input enabled. The first level now starts with a tutorial, so I pick the third square, `squares[2]`, which has none. The tap also grows the expedition-map popup before the level opens, so I raise the wait to 40000 ms. I note the popup in a comment there, so nobody moves the helper back to the first square or a short timeout.

In the long-press test, `view.onLongPress()` sets `clue.flagS`. After that, the list of clue views is rebuilt, so the `PathClueView` I hold is no longer the one on screen. Drawing it and checking `stateView.visible` would test a view that no longer matters. I look the view up again by the tag `"CLUE_0"` and assert that its `clue` is the same object before I draw it and check the done icon.

The hint-offer test compares `left` with `hidden - 1`, but the offer is now a store with a video row and three hint packs. I count `BonusHudView` instances with a small recursive walk through `NodeGroup` children and assert exactly 4. That checks what the player sees instead of internal counters.

The other checks stay as they are: the `SlotMenu` type and the 4001 and -1363 events. One edge case is nesting. A row inside another row is counted as a row of its own with this walk when the outer row is a `NodeGroup`, which is acceptable as long as store rows do not nest; that still needs a look.

Separately, `ScreensTest` guards that bonus groups exist, and `GameStart` resets the static `ShadowLog.stream` after its test and waits for the surface and game start. Those changes go in alongside this one.